In the real-name verification view, the notice text is held in a local variable declared well above where it is used. Other views being built in between make the constructor harder to follow. The notice should sit where the message view is filled in, with no change to what users see.

Right now the constructor declares a CharSequence local named text, holding the real-name notice, just after the title view is set up. It only reads that local several lines further down, after tv_message has been built, given its layout params and added to the layout. A reader seeing the declaration has to carry it past the whole message-view block before it means anything. It is used once, so it adds distance without adding clarity.

I'll drop the local and pass the string literal straight to tv_message.setText. The wording must stay exactly the same, punctuation included, so what users see does not change. I could instead move the declaration down beside setText, but a named local used once gains nothing over the literal. Nothing else in the file appears to refer to text, so no other edits are needed. A check only has to confirm that tv_message still shows the same notice text.